The credit card group view used on the add-card checkout screens no longer builds. The shared form widgets it relies on have changed their API: the verify-code input, the expiry spinner and the text inputs now expose their state as Kotlin properties. CreditCardVerifyResultInfo now exposes its error list and message through getter methods, and the verify-code input's text can be null. The view needs to compile against these APIs again, while keeping the same validation, card-info building and error display. Until then, the card entry screens cannot ship.

Today AddCreditCardGroupView reads its child widgets through Java-style calls. It calls isValid() and validateInput() on verifyCodeInput, and getSelectResult(), setSelectListener(...) and getText() on the spinner. It calls getText() on phoneInput, nameInput and emailInput, and getInputText() on verifyCodeInput, which it returns as a non-null String. From CreditCardVerifyResultInfo it reads errorTypes and errorsStr as Kotlin properties. Each of these widgets and the result class has been reworked, so these call sites are now the build errors. The surrounding logic is fine, and I want to leave it as it is.

For the widgets, the fix is to use their property forms. The spinner's selection becomes selectResult, its listener is assigned to selectListener, and its text and the text inputs' text are read through text. The verify-code input's completeness check becomes isComplete. The rest of each expression stays the same: the null-safe toString() with the empty-string fallback on the inputs, the spinner's text?.isNotEmpty() ?: false guard, and the selectResult.size checks (at least 2 in the validity check, more than 1 when building the expiry date). I am not changing which input feeds which CardInfo field. phoneInput filling cardHoldName and emailInput filling ccv looks odd, but renaming bindings is a separate job.

getInputText() on the verify-code input may now return null, while getVerifyCode() promises a String to its callers, such as CheckoutAddCreditCardActivity passing it into verifyCard. Coalescing to "" keeps that contract and means callers never see null. The other way would be to make getVerifyCode() nullable. verifyCard does accept String?, but that would push an empty-versus-null distinction onto callers that have no use for it.

CreditCardVerifyResultInfo now offers getErrorTypes() and getErrorsStr() as methods instead of properties. In showVerifyErrors I switch to those calls. The same change is needed in CheckoutEditCreditCardActivity, which reads errorTypes and errorsStr the same way, and in EditCardViewModel and AddCreditCardViewModel, which read errorsStr the same way. The activity, in turn, moves from the Kotlin property accessors on this view to calling getSameAsShippingAddressEnable(), getSaveNextPaymentEnable() and getVerifyCode() explicitly.

The tricky spot is the two places that used validateInput() purely for its side effect: after a VERIFY_CODE error, and when the verify-code field becomes visible. The comment says this is meant to put the empty field into its validation state straight away. The input no longer offers validateInput(), so I replace it with a read of isComplete and assume its getter runs the same check. That assumption still needs a look at the input's implementation. If the getter only reports a flag and does not refresh the error state, these spots will compile but stop showing the field as invalid. In that case I would need to find whatever call now triggers validation.

For tests, I want to pin down a few things. getVerifyCode() returns "" when the input's text is null. The expiry date is built only when the spinner has at least two selected values. The listener assigned through selectListener still updates the spinner text only once both month and year are chosen. With a VERIFY_CODE error in errorTypes, the code field is cleared, set to EditViewState.ERROR, and shows getErrorsStr() as its tip, while other error types leave that tip empty. Making the code field visible should still leave it in its validation state.